The own-message and text-message view holders in the support chat no longer build. They look up child views through a helper that the rest of the UI code has moved away from. They also read fields off SupportMessageDetailResponse under names that do not match the model: the loaded flag, the dirty flag and the sender ID text. The file-message holder still types its callback against an older state class. I want these holders to use the standard view-binding child lookup and the model's real field names. The chat screen should then compile again, and own messages should show their avatar, send status and time exactly as they do now.

In the own-message holder, the binding is built by hand. It finds avAvatar, ivSendStatus, tvContent and tvTimeMessage one after another through ViewFinder.findChildViewById. It builds an AgentInfo only when all four are non-null, and it tracks missingId for the failure path. The bind methods then read item.loaded, item.dirty and item.senderIdText off SupportMessageDetailResponse. The text-message holder follows the same pattern, and the file-message holder is still written against RequestState, with accessors like isLoaded() and getSendTimeCalendar2().

These references have probably drifted from what the model and libraries actually provide. The file-message holder already needs SupportMessageDetailResponse with a public isLoaded field, filesAttachment and getSendTimeCalendar(). That points to the model's field being isLoaded, not loaded, and by the same naming, probably isDirty and senderIDText. The lookup helper should be androidx.viewbinding.ViewBindings.findChildViewById, the same call generated bindings use. The file-message holder's odd imports for Unit and Function4 should become kotlin.Unit and kotlin.jvm.functions.Function4. I still need to open the model class and confirm the exact spelling of each field before relying on it.

There are two ways to fix the lookup. One is to keep the hand-written chain and swap ViewFinder for ViewBindings. The other is to have the holder call a proper binding class. I want AgentInfo to exist as a real ViewBinding for item_layout_conversation_text_message_is_mine. That gives it inflate and bind methods that throw with the resource name of the missing view, as generated bindings do. For this holder, though, I will keep the existing nested null checks and only change the call target, so the construction path and its error branches stay as they are. Folding the holder onto AgentInfo.bind can come later, once I have checked that its failure behaviour matches.

Behaviour must not shift along with the renames. In the content binder, a null item still clears tvContent, and tvTimeMessage text is still set only when the item is loaded. bindTime in the own-message holder still shows the time only for a loaded item whose viewFlags is 4 or 2. In the text-message holder, bindTime still shows it for any loaded item. bindSendStatus keeps its && over || precedence. The icon is hidden when flag 2 is set and the item is not dirty, and always when flag 4 is set. I am renaming the field only, not regrouping the condition. The avatar branch still calls AvatarView.setTextSafely with the sender ID text and loads urlAvatar when isMine is set, and otherwise makes the avatar INVISIBLE.

Other places need the same treatment. TextMessageViewHolder gets the same ViewBindings swap and isLoaded rename. MineFileMessageViewHolder moves its Function4 type parameter and both constructors from RequestState to SupportMessageDetailResponse, and its bind uses the model's fields. Other holders and the adapter that creates them probably still pass RequestState, or still use the old lookup helper. I will search for ViewFinder, RequestState, .loaded, .dirty and senderIdText across the module.

A test should inflate the own-message layout and bind a loaded item with viewFlags 2 and then 4, and check that tvTimeMessage is visible and shows HH:mm text. A non-loaded item, and a loaded item with another flag, should leave the time hidden. For bindSendStatus, the test should check that flag 2 with isDirty false hides ivSendStatus, flag 2 with isDirty true does not take the hide path, and flag 4 hides it either way. It should also pin that a null item clears the content text and that the avatar receives senderIDText.